The blocked-disclosure sheet test only checks that the two blocking reasons show up. It says nothing about the rest of the appeal sheet. If the "下一步" button went missing or was drawn over the reasons, or the close icon stopped dismissing the sheet, the test would still pass. The test should cover the whole appeal sheet: the button is present and sits below the reasons, and tapping the close picture shuts the dialog.

Right now the test builds a "deal" disclosure, opens BrowseDisclosureActivity, and idles the main looper until a dialog appears. It then calls OnScreen.waitFor on the latest dialog's decor view for "The price is right" and "The link works", and stops there. So the layout of the sheet and its close behaviour go unchecked. I want to keep the same setup and stretch the final check to cover the sheet as a user sees it. I keep the dialog from ShadowDialog.getLatestDialog() in a local variable, because I need it later to ask whether it is still showing. I add "下一步" to the same waitFor call instead of writing a separate lookup, so all on-screen text is checked in one place. I rename the test so its name says it also covers the appeal sheet.

For placement, I compare the top of R.id.btn_next with the bottom of R.id.flex_box using >=. That allows the two to touch but not overlap. It depends on the dialog having been laid out by the time waitFor returns; if it has not, both values are probably zero and the check passes without meaning anything, so that is worth a look. Then I tap R.id.image_close with OnScreen.tap and assert the dialog is no longer showing. This needs assertTrue and the app's R class from au.com.belvonor.android imported. No other file has to change.